The click listeners that throttle repeated taps reach into the fast-click aspect's state through extremely long, unclear accessor names, one per field and per read or write. Every throttled listener repeats these names, which makes the throttle check nearly unreadable and hard to review or change. The listeners should read and write the last click time, the last clicked view and the minimum delay through short, clearly named accessors on the aspect. Throttling must behave exactly as it does now, with no change to which clicks pass or are dropped.

Right now the advice body in this listener takes the current time and compares it with the aspect's last click time. If the gap is strictly greater than the aspect's minimum click delay, it runs onClick_aroundBody0 first and only then records the time and stores the view passed as the first argument. Otherwise, if the stored view is null or is a different object from the argument, it records the time and view first and then runs the body. A second tap on the same view inside the delay fails both tests and is dropped silently. All of that logic is fine; what hurts is that each read and write goes through a static method whose name repeats the aspect's package and class twice before the field name, so one condition spans hundreds of characters.

The need is purely readability. I want each access to read as what it is: getLastClickTime, getMinClickDelayTime, setLastClickTime, getLastView and setLastView, all still static and still taking the aspect instance as their first argument. Keeping that exact calling shape means every call site is a one-for-one rename with no change to argument order, casts or evaluation. I considered having the listeners touch the fields directly or call instance methods on the aspect, but that would change the call shape at every site and invite accidental differences; a straight rename keeps the risk near zero.

The edge cases I must not disturb are the ones the comments already describe. The comparison stays strict, so a click exactly at the minimum delay still counts as a repeat. The view check stays a reference comparison, so a different view object for the same row counts as a new view. The state lives on the shared aspect instance, so a click on any throttled view updates what every other listener sees. I also keep the order of work in each branch as it is, since swapping when the time is recorded relative to running the body would be a behavioral change, not a rename.

The same block is repeated in other throttled listeners and adapters, such as the share click listener, the chat click listener and the circle type adapter, and probably more beyond those, so every one needs the same rename in the same pass. The aspect class itself has to expose the new accessors; whether the old long-named ones are still called anywhere needs a look before they can go, otherwise the build breaks.

A test should pin the existing semantics through the new names: a first click passes and records the time and view; a repeat tap on the same view within the delay is dropped; a tap on a different view within the delay passes and updates the stored view; a click at exactly the delay is dropped; and a click beyond the delay passes.